Several Robolectric screen tests carry their own private copies of the same small helpers. One finds a screen's floating action button in its FAB container, and another lays out a list's rows and collects its edit fields. The copies differ only slightly: some take a fragment, some take a view, some always pick the first button. This duplication makes the tests noisy, and any fix to the lookup has to be made in several places. The tests should share one lookup for FABs by position and one for list edit fields.

Today this alliance shop test has a private `fab(AllianceShopFragment, int)`. It finds `R.id.fab_container` in the fragment's view and returns the child at the given index, and that is the only reason the test imports `R`. The message-composing tests each have a `fab(View)` that always takes child 0, plus a `fields(RecyclerView)` that measures the list, lays it out 480 wide and 100,000 tall so every row is bound, and then collects the `EditText`s. The forum test has the same pair again, its `fields` taking a screen. These copies drift apart in signature, and the comments on them explain "slot 2 is the first child" a little differently each time.

I'll put a single `fab(View screen, int index)` and a `fields(RecyclerView)` into `GameFixture`, which already holds `findList`, `findAll` and `waitFor`. Taking a `View` and an index covers every caller. This test passes `screen.getView()` with 0 or 1, and the message tests pass their view with 0. I prefer that to keeping a fragment-typed overload, because only this test uses one. `GameFixture` needs the `EditText` import and has to reach `R.id.fab_container` itself. Here the `R` import goes away, while the `ViewGroup` import probably remains in use elsewhere in this file, which still needs a look.

In the forum test I keep a small `fields(View)` wrapper, because its callers pass a whole screen. It just delegates to `GameFixture.fields(GameFixture.findList(screen))`. The index still depends on children sorted by slot, with index 0 as the first slot shown. A hidden button stays at its position, which is why the expand test waits for visibility before clicking. Nothing about the behaviour is meant to change, so the existing tests should still pass as they are. They should still click the same buttons and fill the same fields.